Opening the contact services screen crashes when the stored latitude or longitude is not a valid number, including the empty default. Instead the city lookup should fail gracefully and show "Error", just as it already does when geocoding finds no match or hits an I/O failure.

Right now getCity converts the latitude and longitude strings with Double.valueOf before building a Geocoder. Only IOException around the geocoder call is caught. So an empty or malformed coordinate string throws NumberFormatException, and the method's own comment says that escapes out of onResume and takes the activity down. The screen probably often starts with the empty default before a location arrives, so this isn't rare.

I'll wrap just the two conversions in a try that catches NumberFormatException. It sets address to "Error" and returns right away, matching the existing failure convention, so callers see one sentinel. Returning early also skips creating a Geocoder we can't use. I'd rather not widen the existing IOException block, because that would blur which failure happened. The doc comment needs updating to say unparseable input now gives "Error". A test should check that empty, non-numeric and valid coordinates behave as expected, and that onResume no longer throws.